Picking a different city from the home screen's locations list should reload the full weather for that city and update the home screen the same way startup and pull-to-refresh do. Today this path starts its own temperature collection, so selection can fall out of step with the other reload paths.

When a location item is chosen, the click handler stores it as selectedPlace, calls HomeActivity.resetWeatherCache, launches collectTemperatureFlow on the view model through Logger2.launch, and then rebuilds the locations adapter. The ordering matters and I keep it: the preference and cache reset must happen before the launch so the reload fetches the new city. The problem is the collector. The home screen is moving to a single weather collector, collectWeatherFlow, which writes each repository.weatherFlow emission into the view model's loading state. HomeWeatherLoadCoroutine is also switching to read viewModel.loading. A selection that goes through the older temperature-specific collector would not feed that state in the same way.

I could keep collectTemperatureFlow as a thin alias, but two names for one job tend to drift. So I switch every caller to collectWeatherFlow: this handler, SwipeRefreshHandler, HomeWeatherCollector and HomeActivity's startup. I still need to check that nothing else imports the old name. A test should pin two things. Selecting an item launches exactly one collection after selectedPlace is updated. The loading state then receives the new place's result.